The reply-thread test in RepliesTest is ignored because it cannot find a freshly sent reply among the thread's laid-out rows. Once a long list has more items than fit on screen, rows below the fold are never found. The test should locate rows the way a person would, by scrolling, so it can run again.

Today the row lookup in CommentsTest only walks the RecyclerView's current children. A RecyclerView lays out just the visible rows, so in a thread of a dozen replies the newest one, appended at the end, is probably never attached. That explains the ignored test. Waiting for the list's texts to contain "Try Luigi" can't help, because no amount of idling lays out an off-screen row. I want a lookup that also takes the AppRun. It scans the attached children first, then scrolls step by step with scrollToPosition and idles so layout settles. It gives up only after passing every adapter position.

The loop runs to getItemCount inclusive so the final position is checked after the last scroll. It skips scrolling past the end. On failure it reports the item count, which helps diagnose a missing row. I keep the old two-argument row for existing callers. In RepliesTest I drop the @Ignore and its import, and switch every row lookup, including the wait for the sent reply, to the scrolling form. The test should now pin down that it finds, edits, likes and rebuzzes rows wherever they sit in the list.